Several activities are cluttered with redundant casts. They cast `this` to `View.OnClickListener` when registering click handlers, even though the class already implements the interface. They also cast string expressions to `CharSequence` before passing them to `setText` or `setTitle`. These casts add noise and hurt readability. The code should read like ordinary hand-written Android Java, with behaviour unchanged.

In `AgvManagerActivity.initView`, the search button, scan icon, `ll_yhhj` layout and `tv_ck` text view all register `this` as their click listener. Each call wraps it in an explicit `(View.OnClickListener)` cast. Since the activity is passed directly as the listener, it must already implement that interface, so the cast does nothing. In the result handler, the `tv_ck` label is built by concatenating "已选仓库：" with the `ck` extra and then cast to `CharSequence`. A `String` already is a `CharSequence`, so that cast is also pointless.

I'm removing only the casts. Passing `this` and the concatenated string directly resolves to the same overloads, so listener wiring and label text don't change. The same cleanup applies in `RobotBhSjActivity`, `SelectBhSjjwhActivity` and `ZjjhMxActivity`. In `ZhjjhActivity`, the `CharSequence` cast around `getText().toString()` goes before the length check. In `ZjjhActivity`, the cast on the menu item title goes.

One thing to confirm is that no removed cast was selecting an overload, such as a method also accepting `int` or `Object`. For `setText`, `setTitle` and `setOnClickListener` with these argument types it wasn't. No new test is really needed. It's enough to check that the project compiles and that tapping each control still triggers its handler.